The permission dialogs in the audio screens tell which button was pressed by comparing against bare -1 and -2, with comments explaining that -1 means the positive button and -2 the negative one. This is hard to read and easy to get wrong when someone edits these handlers. The button checks should name the platform's positive and negative button constants directly, so the code explains itself. Behaviour must not change, and the same cleanup should be applied across the sibling audio activities.

In Audio339976 there are two dialog click listeners. The first is the storage-permission rationale. On the positive button it calls ActivityCompat.requestPermissions, using pendingType as the request code. The second is the write-settings prompt. On the positive button it launches MANAGE_WRITE_SETTINGS with request code 50. In both, the negative button clears pendingType and pendingTrackIndex. Both switches compare `which` against the literals -1 and -2, and the first relies on comments to say what those numbers mean. I want the constants DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in the case labels, and the comment wording that only explained the literals should go. The remarks about what declining does and how pendingType doubles as the request code stay. The constants are compile-time values equal to -1 and -2, so the switches still compile and behave the same. The other cases, such as the one that resets pendingTrackIndex, stay as they are.

I prefer this to pulling out a shared helper for the repeated dialog logic. That would be a larger refactor across Audio339967, Audio339974 and this class. Those files get the same swap of literals for constants, and the comments that spelled out the numbers are reworded to match. A test should show that each button still does what it did: positive triggers the permission request or the settings intent with request code 50, and negative resets the pending fields to -1.